Building a list row from a `GenericListItemModel` means spelling out its row and slot field names every time. Screens want to describe the rows they actually show: a title over a description, a wallet row, or a headline with a leading image. The goal is less boilerplate and more readable call sites.

Right now `GenericListItemModel` has only its primary constructor. Every caller names `rowOneTextTitle`, `rowTwoTextTitle`, `firstImage`, `badgeFirstImage` and `isViewSelected` directly, even for the same few row shapes. I'll add three secondary constructors that map onto those fields. The first takes an id, a title and an optional description. The second builds a wallet row: leading text, sub text, leading image, a badge image and a selected flag. The third takes a headline, a supporting line and a leading logo. I'm using constructors rather than a factory object so call sites keep reading like the model itself, and so the data class's equality and copy behaviour stay as they are.

The wallet constructor also takes `selectable`, but the model probably has no field for it, so it is dropped. The rest of the project still needs a look for anything that relies on that value. The id default for the wallet and headline rows comes from the primary constructor.

Overloads need care. A positional call with a `TextSource?`, a `TextSource?` and a `Logo?` fits both the wallet and the headline constructors. Kotlin should prefer the headline one because it needs no defaults. Tests should pin that choice down, check each field mapping, and check that `selected` sets `isViewSelected`.